The app's main navigation passes the bottom-bar content and the Today and Inbox route contents as class instances, used directly as lambda arguments to NavigationBar and composable(). The Compose compiler gives these classes no bridge for the generic Function invoke, so these slots do not work as they should. The bottom bar and both routes must compose reliably.

Today GipNavHost builds a NavBarContent from the current route, the navController, the back-stack entry and the unread count, and passes the instance itself as NavigationBar's content. Likewise TodayRouteContent(navController) and InboxRouteContent(navController) are handed straight to composable() through its content parameter. These classes presumably implement the composable function types. But the Compose compiler gives them no bridge for the generic Function invoke, so using an instance where a composable lambda is expected cannot be relied on. I keep the classes and construct them the same way, but wrap each use in an ordinary trailing lambda that calls the instance. For the nav bar it gets the RowScope receiver, so I write NavBarContent(...)(this). For the routes it gets the AnimatedContentScope receiver and the NavBackStackEntry, so I write (this, it).

Rewriting the classes as plain composable functions would also work, but it touches more code than this fix needs. I add a short comment so nobody later puts back the direct passing. The other routes already use lambdas and stay as they are. A test should open the app, see the bottom bar with its items, and reach Today and Inbox. It should also check that selecting a tab still navigates and that the unread count still shows.